The Hilt base class for the monthly widget settings activity imports two unclearly named types, `yd.c_2` and `yd.e_2`, to reach the generated component and cast itself. Those names say nothing about their role. Several sibling Hilt base classes reference the same roles through similarly opaque names. The wanted outcome is that they all name the real Hilt types, so the injection code is readable and matches the rest of the app.

Today `Hilt_AppWidgetMonthlySettingActivity` injects itself only once, guarded by the `injected` flag. It casts `this` through `e_2.unsafeCast` to `c_2`, calls `generatedComponent()` on that, casts the result to `AppWidgetMonthlySettingActivityInjector`, and passes itself to `injectAppWidgetMonthlySettingActivity`. By how they are used, `c_2` is the holder exposing `generatedComponent()` and `e_2` is the unchecked-cast helper. Those roles match Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts`. The sibling classes, such as `Hilt_OnboardingActivity` and `Hilt_NorroTiaActivity`, get the same rename, with `vk.c_2` and `vk.e_2` in their case.

I will swap only the imports and the references in that one statement. The guard, the call order and the injector method all stay as they are. I will not restructure the method to match the siblings' local-variable style, because that would go beyond the renaming. The remaining Hilt base classes across the app probably need the same treatment, and that still needs a look. A test should confirm that the activity still gets its members injected exactly once.